The loan detail, instalment and payment destinations in LoanNavHost each copy selectedLoan into a throwaway local before using it, which adds noise and hints at a difference that doesn't exist. Tidy these three screens to use the selected loan directly. Behaviour must stay exactly the same: each view model is still initialised with the selected loan, and only again when a different loan is selected.

Right now each of the three composable destinations passes an early-return guard and then assigns selectedLoan to a local sharedLoan. It uses that alias as the LaunchedEffect key and as the argument to the OnInitialize action of LoanDetailViewModel, InstalmentViewModel and PaymentViewModel. The alias holds the same value, so it only adds a name for the reader to follow. The one reason such a copy would matter is if selectedLoan were a delegated or mutable property that Kotlin cannot smart-cast after the guard. I still need to check how selectedLoan is declared. If it is a plain local val, using it directly compiles and carries the same type the guard narrowed it to.

I'm keeping the fix to deleting the alias in all three places rather than hoisting one shared copy higher up, since each destination already reads selectedLoan on its own. The effect key is the same object as before. So the comment's promise, that the detail view model initialises again only when a different loan is selected, still holds. The navigation-state effect and the payment flow collection stay as they are. A test should confirm that recomposing with the same loan doesn't send OnInitialize again, and that switching to another loan does.